Playback resumption is broken: the saved playback state does not hold the lightweight saved-content records, and the Java resumption manager cannot read those records' fields directly. Saving and restoring the queue, index and position across restarts should compile and work end to end.

Today `SavedContent` is a serializable data class with plain `val` properties, which Java sees only through getters. `PlaybackResumptionManager` is Java and reads these properties with field syntax: `state.items`, `state.currentIndex` and `state.positionMs` on the saved state, and `content.startPosition` and `content.duration` on each saved entry. The saved state also still lists `StarlordMedia` rather than `SavedContent`. The save routine passes `id =` where the parameter is `originalId`. Several calls in the manager use unclear short names (`BuildersKt.i`, `StringsKt.w0`, `CollectionsKt.n`, `Json.d`) and pass a trailing `768, null` argument pair. These probably do not resolve and need a look.

I could rewrite the Java to call getters, but it already uses field access everywhere. Marking every constructor property `@JvmField` matches that style and keeps kotlinx.serialization and the default values as they are. Most of the follow-up work is in other files. `SavedPlaybackState` needs the same annotation and must hold `SavedContent`. It can be `internal`, since Java in the same module still reaches it. The save routine needs its argument name and service reference fixed, and the restore path should use readable API names. A test should round-trip a `SavedPlaybackState` through JSON with optional fields left at their defaults. It should also check that a blank or missing stored value restores an empty list at index 0 and position 0.